This module's data binding mapper lists the com.zaldalor.mylibrary mapper twice among its dependencies. Each library should appear exactly once, so that every dependency is represented once, the list matches the libraries the module actually uses, and the documented list size stays accurate.

Right now collectDependencies builds a fresh ArrayList with capacity 4 and adds four mappers: the baseAdapters one, com.tzh.ad, and com.zaldalor.mylibrary twice. The javadoc says the capacity of 4 equals the number of entries added, so the duplicate is baked into both the code and its description. Returned mappers are asked for layouts this module does not know, so the repeated entry probably just makes the same library get queried twice. Whether the code that consumes this list tolerates or deduplicates repeats still needs a look. I drop only the extra mylibrary entry rather than both, because this module still needs that library's bindings resolved. Removing it completely would leave them unresolved.

The capacity argument and the javadoc both go to 3 so they keep matching the entries. Another module's mapper drops its mylibrary entry completely at the same time, going from 3 to 2. That is a separate adjustment to that module's dependencies and does not change what this one needs. A test should pin that collectDependencies returns three mappers of distinct classes, in the order baseAdapters, com.tzh.ad, mylibrary, and a new list on each call.